In EquipJobsTest, the taps that pick the worn sword and then the gem of bag cell 1 on the 镶嵌 tab appear twice, word for word. They are in the inlay helper and again inline in aGemIsInlaidInTheFirstEmptyHole. If a coordinate or a wait changes, both copies have to be edited, and they can drift apart. The tests should share one definition of that picking sequence. What each test asserts afterwards must stay the same.

Today inlayAGemInTheWornSword switches to the 镶嵌 tab with "tap 239 22" and waits a second. It then taps the sword at 158 314, waits for EquipTipsView, and taps 455 402. After another pause it taps the bag cell at 483 314, waits for PropView, taps 470 355, and finally waits for "镶嵌成功". aGemIsInlaidInTheFirstEmptyHole opens the tab through openTab and repeats the same tap-and-wait sequence inline, under a comment saying so. After that it reads EquipInsertStoneReq 2706 from the server and checks its fields.

The shared part is only the picking. The tab opening differs between the two paths, and so does the ending: one waits for the success message, the other inspects the request. So I'll pull out a private method that starts at the sword tap and ends at the gem's 镶嵌 tap, with no trailing assertion. The inlay helper keeps its tab tap and adds the "镶嵌成功" wait after calling it. The test calls it and goes straight to awaitRequest. The inline comment becomes the new method's javadoc, and the old helper's javadoc shrinks to describe only the tab and the expected success.

Nothing about timing or order changes. The same waits and taps run in the same sequence, so no new test is needed. The existing ones pin it down: the roleId and containType checks on the request, and the success message in the helper path. The daily-mission tests are getting the same treatment for their shared opening steps, so this matches that.